The marker-rotation helper quietly substitutes the previous segment's heading when asked about the last point of a track. That hides caller mistakes and mixes a policy decision into a geometry helper. It should compute the heading of one real segment, and callers should decide what the final point shows.

Today `getAngle` takes an index and a track. If the index is at or past the last point, it clamps to `track.size() - 2`, so the last point silently reuses the heading of the segment before it. The clamp does not make short tracks safe. With a single point it becomes -1 and `track.get` throws anyway. Its real effect is to let callers pass the end index without thinking, which blurs what the function means. I'd rather `getAngle` describe exactly the heading from point i to point i + 1 and fail loudly on an index that has no next point. Then whatever holds the final orientation during the animation decides that explicitly, probably by keeping the last computed rotation.

So I drop the clamp and shorten the doc comment to match. Every caller of `getAngle` still needs a look, especially the animation loop stepping through `STEPS`, to make sure it never passes `size() - 1` and handles the last point itself. Tests should check the angle for an interior index and for `size() - 2`. They should also check that the last index now throws, and that the end-of-track marker keeps its arriving heading.